When a forecast is selected, the calage panel only reconfigures its status combo box and leaves the previous calage highlighted in the calage list, so the list contradicts the current selection. A forecast selection should clear the calage list selection. The panel also needs to be able to create this listener.

The handler that calls onLengthChanged(groupChangeOne) then stores groupChangeOne.itemInGroup() in owner.dataModel. Its comment says that, unlike the other handlers, it skips view refreshes and only calls configureTableStatusComboBox with groupChangeOne.getStatus(). A forecast carries no calage, so whatever calage was selected before stays selected in the list. I route the handler through owner.selectCalage(groupChangeOne.getSlot()) instead. That uses the same path as a calage selection, and since the slot of a forecast selection holds no calage, the call clears the list. This is better than adding a special case for the combo box. With that, Context.getStatus, which returned the prevision, probably loses its last caller and can go. Any other callers still need a look.

Both this listener and ReferenceCheckListener have private constructors, which blocks CalagePanel from creating them. I make those constructors package-private. A test should select a calage, then a forecast, and check that the calage list ends with no selection and that dataModel matches the forecast's itemInGroup.